The UI code is full of redundant downcasts. Examples are `(NodeGroupBase)` around `getGroupObject()` results, `(DefaultPort)` around ports, and `(NodeGroupGraphCell)` around cells already known to be that type. These casts clutter the code and produce compiler and IDE warnings. They can also hide real type mismatches. Clean them up across the editor panel and related views without changing behaviour.

In the node group editor panel, three places that call `editNggc.getGroupObject()` wrap the result in a `(NodeGroupBase)` cast. That happens before calling `getSetPointNode()` or `gextHostNode()`, and once directly as an assignment to a `NodeGroupBase` local. Judging by the sibling views and the search panel, which use `curNgc.getGroupObject()` and `filteredJList.getSelectedValue()` without casts, the accessor probably already returns `NodeGroupBase`, or something assignable to it, through generics. That would make these casts no-ops. I'm only dropping the casts the compiler can prove unnecessary. I'm not narrowing or re-typing anything. The `(PcdNode)` cast on `gextHostNode()` stays, because that one is a real downcast. The `instanceof PcdNodeGroup`/`FanCoilNodeGroup` guards and `isActive()` logic stay untouched.

The main risk is a raw or unparameterized `NodeGroupGraphCell` or `JList` somewhere. With a raw type the return type erodes to `Object`, and removing the cast breaks compilation. So I need to check that every affected declaration is properly parameterized. Since behaviour is identical, a clean compile with no new raw-type warnings is the check. Existing editor tests should still pass unchanged.